The same helper classes, including AnalyticsEvent, AnalyticsFactory, AdSettings and AppHooks, are imported from different packages in different files. This makes the codebase hard to navigate and keeps it from building consistently. Every file should import each helper from its one agreed location.

This file imports AnalyticsEvent and AnalyticsFactory from common.base.ui.analytics. It takes AdSettings from common.base.ads.settings and AppHooks from common.base.utils. Other files reach the same classes through unrelated paths such as base.app.fc.analytics, app.lib.analytics.v1 and app.core.base. The classes are settling into single homes: app.analytics for the analytics types, app.ui for AppHooks and AppContext, and app.core.settings.ads for AdSettings. So I am pointing this file's imports there. The alternative is to leave forwarding copies in the old packages. That would keep more than one definition of each class alive and repeat the confusion, so I am rewriting the imports directly.

Only the four imports change. The common.base.files.home imports, LicenseManager and FullscreenDialog stay as they are. I still need to check that the members this file uses on AdSettings and AppHooks exist with the same signatures at their new locations. The remaining callers across the project need the same rewrite. The real test is a clean compile with no leftover references to the old packages.